In HomeVisitDetailsActivity, the check for whether the signed-in user may see the check-in details compares the role ID to the bare number 6. It should use the named nurse role, as other screens are starting to use named roles, so the intent is readable and does not drift if role IDs are ever remapped.

Right now the home visit details screen decides whether to show check-in details by testing whether the signed-in user's getRoleID() equals the literal 6. The nearby comment only says "role 6", so a reader has to know that 6 means nurse. Other screens are being moved off bare role numbers for doctor, patient and the administrator types, and Constants.UserType already exposes role values such as ROLE_DOCTOR and ROLE_PATIENT. So I will compare against Constants.UserType.ROLE_NURSE, which needs the Constants import in this file. Defining a local constant would split the source of truth, so I am not doing that.

This only works if ROLE_NURSE equals 6. I still need to check that in Constants. If it does, behaviour is unchanged. A nurse whose check-in status has not been stored still sees the check-in area hidden until a later 185 result. A test should pin down that role 6 still sees the check-in section and that other roles do not.